Casts on the results of findViewById, such as the Toolbar lookups in AndromoActivity's onCreate and onPostCreate, are now redundant and draw lint and IDE warnings. The project should drop them so the code reads cleanly and the build warnings go away, with no change in behaviour.

In AndromoActivity, both onCreate and onPostCreate fetch the toolbar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). Since the generic form of findViewById, the return type is inferred from the assignment target, so the cast adds nothing and gets flagged as redundant. I can simply drop the cast and assign straight to the Toolbar local. The null checks stay where they are: the one before setSupportActionBar, and the combined isToolbarEnabled() && toolbar != null guard in onPostCreate.

The same cleanup belongs across the project: PlaylistAdapter's ViewHolder, the Audio278083 screen, the AudioServiceTest helper, and a redundant (CacheListener) cast on a null listener in the service. One care point is arguments rather than assignments. A call like AdManager.loadAds(this, findViewById(...)) only compiles without the cast if inference can settle on one parameter type, so I should check that loadAds has no overload that makes it ambiguous. The same goes for setListener(null). No new test is needed, since there is no change in behaviour. The existing tests should still compile and pass.